On the teacher's homework edit screen, a file picked for the homework only appears as a plain line of text showing the last part of its address. It never becomes one of the homework's files and is never uploaded, so it is lost when the homework is saved. Files the homework already has also appear only as bare names. Picked and existing files should both appear as proper file rows, like the student's task details screen shows them. A picked file should be uploaded from its row and saved with the homework.

Right now `showAttachment(uri)` calls `addRow` with `uri.lastPathSegment`, or the whole uri as text, and nothing else happens. The presenter never hears about the file. `showList` clears `attachmentList` and adds one text row per `Attachment` filename. A picked file therefore exists only as a `TextView`. The next `showList` wipes it out, and nothing ever uploads it. The screen needs a real model for a picked file and a real list that can show upload state.

For the model, I turn the picked uri into an `Attachment` from `Attachment.createDefault()`. It needs an id of its own until the server assigns one. A negative `-System.nanoTime()` cannot clash with server ids and stays distinct between picks. I set the filename from `lastPathSegment` and the `contentType` from the content resolver, then attach the local uri and mark it `isOffline`. Then I hand it to `presenter.addAttachment`. I still need to check that the presenter has that call, or add it, so the file joins the homework's files and comes back through `showList`.

Either of the last two values can be null: `lastPathSegment` and `getType`. The row has to cope with a missing name or type rather than crash.

For the list, I could keep patching the `LinearLayout`. The rest of the app already shows files through a `FilterableAdapter` with `DataAccessViewTypeFactory` and `AttachmentViewFactory`, as the student's details screen now does. Reusing that gives the same rows, and the rows do the uploading. So I set up `attachmentAdapter` on a `RecyclerView` (`p11att_assignment_files`). It uses the presenter's `dataAccessId` and an `AttachmentUpdateListener` on the host. The layout needs that view and the `p11att_attachment_row` row. I should confirm the positional item-model list with its null slots matches what the view-type factory produces.

`showList` can be called again while an upload is running. Clearing and refilling the adapter every time would rebind rows in the middle of an upload. So I keep `shownAttachments`, store a copy of the list, and only rebind when the list of files actually differs. `attachmentList` is still looked up, and whatever else uses `addRow` probably needs a look.

A Robolectric test should sign in, open the new-homework screen, and deliver a picked file uri. It should then check three things:
- a row with that filename appears in the file list;
- the stub server receives the upload as an attachment;
- existing homework files show as rows in the same list.

If practical, the test should also check that a repeated `showList` with the same files leaves the rows alone.